The bitmap scaling helpers in BannerUtility compute their scaling factor with a cast on both the numerator and the denominator. That is more than Java needs, and lint flags the second cast as redundant. The cleanup should remove that noise and leave the arithmetic exactly as it is, so that banner images are still sized the same way on every device.

In the view-based scaler, in fitBitmapScalingWidth and in fitBitmapScalingHeight, the scaling factor is computed as a float cast of the target dimension divided by a float cast of the bitmap's getWidth() or getHeight(). Once the numerator is a float, Java promotes the int denominator to float for the division on its own. The second cast adds nothing, and I can drop it without changing any result. The numerator cast has to stay, because without it the division becomes integer division and a case like 720 over 320 collapses to 2 when it should be 2.25. The first comment's example, 720x112, depends on that. The truncating int casts on the scaled height and width also stay as they are.

The edge cases are the same before and after. A zero bitmap dimension still gives an infinite or NaN factor, and the null check still returns early. This belongs to a wider sweep that removes redundant statements elsewhere. A test should pin the width-720 case on a 320x50 bitmap to 720x112, and the height-100 case to 640x100.